The RMI client stub for the file service is hard to read and review. Its method parameters, locals and caught exceptions carry long, meaningless names such as paramString, paramAttachFileInfo, localRemoteCall, localObjectOutput and localIOException3. Nothing in the names tells a reader what each value is, so checking the marshalling order or the error handling takes more effort than it should. I want the stub renamed to short, descriptive identifiers throughout, with no change in behaviour. Every remote operation must still send and receive exactly what it does today, so existing servers and clients keep working.

The stub class extends RemoteStub and routes each service method along one of two paths. When useNewInvoke is set, the method packs its arguments into an Object array and calls ref.invoke with a Method object and a 64-bit hash. Otherwise it opens a RemoteCall through ref.newCall with the operations table, an operation index and the interface hash 8939889011895428035L, writes the arguments to the call's output stream, invokes, reads the result from the input stream, and finally calls ref.done. All of this is correct. The trouble is only the naming: the parameters and locals have type-derived names, and the exception variables carry numbers that mean nothing.

My fix is purely a rename. Parameters get names that describe their role, and I infer those roles from the methods and types. In updateAttachFileInfo the String becomes storagePath and the AttachFileInfo becomes info. The String id argument to releaseFileTransfer, getCalraTiaContent and deleteCalraTia becomes id. The CalraTiaInfo in insertCalraTia becomes info. classForName takes className, and the constructor's RemoteRef becomes ref. Inside the bodies, the RemoteCall becomes call, the streams become out and in, and every caught exception becomes e. I leave arrayOfObject, bool, str and localFileTransfer alone to keep the edit small. I am also not restructuring the code, for example by folding the three rethrow catch blocks together or pulling the legacy path into a helper. Either of those would change control flow in code that has to match the RMI wire protocol, and a reviewer should be able to confirm at a glance that only the names moved.

Renaming every exception to e only works because no two of those handlers are nested. The marshalling catch, the unmarshalling catches and the outer RuntimeException, RemoteException and Exception handlers are siblings or sit in separate try blocks. None of them is declared inside another's scope, so Java accepts the reuse. The outer handlers wrap the inner try blocks, but the inner e is declared inside a catch clause, not inside the outer catch, so there is no shadowing.

Naming the constructor parameter ref could shadow the inherited field this.ref. That does no harm here, because the constructor only passes the parameter to super. The methods all use this.ref explicitly. Renaming method parameters does not rename fields, so the RemoteRef field and the static Method fields keep their names.

Nothing on the wire changes. The operation indices, the interface hash, the per-method hashes, the order of writeObject and readBoolean/readObject calls, and the exception messages all stay as they are. Parameter names are not part of the RMI method hash in any case. The change stays inside this one class, and no caller has to change, because Java calls do not depend on parameter names.

A useful test runs a round trip through both invocation paths for each operation: updateAttachFileInfo, releaseFileTransfer, insertCalraTia, getCalraTiaContent, getFileTransfer and deleteCalraTia. It should confirm that the arguments arrive in order and that results come back unchanged. It should also check that an IOException during marshalling still surfaces as MarshalException with the same message and cause, that one during unmarshalling still surfaces as UnmarshalException, and that an undeclared checked exception is still wrapped in UnexpectedException. Beyond that, a clean compile confirms that none of the reused variable names clash.